Every status-code check in the media listing code passes a bare literal 2 as the first argument to getAndCheckStatusCode. The same unexplained 2 shows up across the firmware, device and Korra agents. In one place a trailing comment says it means the Avatar success code. Nobody reading the code can tell what the 2 stands for, and nothing ties all these call sites to a single value. I'd like the connection-type argument to be named and shared, with no change in behaviour, so the intent is clear and later updates are safe.

In MediaAgentImpl, each listing path fetches a response. If the response is null, it returns an empty list, either a new ArrayReleasableList rooted at "/" or the existing list. Otherwise it calls response.getAndCheckStatusCode(2, device.deviceType) and then branches on response.isSuccess(). The 2 is a magic number. Its meaning only shows up in a comment in KorraUtilAgent, and the same literal is copied into Orion35GDeviceAgentImpl, Orion36GAgentImpl and SystemFirmwareAgentImpl, where getAndCheckStatusWithErrorCode also takes it.

My plan is to swap the literal for a named CONNECTION_TYPE constant. These classes extend or sit near Orion35GDeviceAgentImpl, and KorraUtilAgent extends AvatarDeviceAgentImpl, so the constant probably belongs somewhere both hierarchies inherit from. I still need to check where it can live so that every subclass resolves it without an import. I'm not adding an overload without the argument. That would hide the parameter and mean checking every other caller of getAndCheckStatusCode. A constant keeps the signature as it is and makes each edit purely textual.

The constant has to equal 2 exactly, or the status mapping changes quietly at every call site. Nothing else should move. The null guards, the isSuccess branching, the 5xx bypass in the firmware agent, the non-200 logging and the calls that pass null for deviceType all stay as they are. Other files that still use the literal need the same edit for consistency. A useful test is small: a response stubbed with a failing status should give the same isSuccess and ResponseException results as before, and the constant should evaluate to 2.